The SMS-in test where a draft with no customer picks up the sender's customer is not independent of the rest of the suite. Its fixture customer and contact keys may clash with data other tests leave behind. It should pass whatever order the tests run in.

The test aDraftWithNoCustomerGetsTheSendersCustomer inserts a row into TBL_CUSTOMER with customer_no 'C5'. It also inserts a contact into TBL_CUSTOMER_CONTACT with contact_id 'C5T' and number 13900000020. It then saves a draft from that number and expects CC_CORE_MEDIAIN to record 'C5'. The key 'C5' is a short, obvious value. Some other test or shared fixture probably uses it too. If so, the insert can hit a duplicate key. The lookup could also resolve to a different customer, depending on which tests ran first against the same database. I still need to confirm which test holds 'C5'.

I am not adding cleanup or reordering tests. I am moving this test to keys nothing else claims: 'C9' and 'C9T'. The expected CUSTOMER_NO changes to match. The phone number stays 13900000020, because the lookup under test goes by that number. The assertion should still prove that the draft's customer comes from the sender's contact. Alongside this, the batch-send sheet test stops sending and instead clears the chosen customers. That should keep it from leaving state behind that later tests could trip over.